The merchants task reads and writes its cached merchant list through `allMerchants2` on the preference storage, not `allMerchants`. The rest of the app probably looks at `allMerchants`. If so, the hash sent to the server, the list kept after an unchanged-hash response, and the fallback list shown after an error or exception all come from a different stored value. The task should use the same stored merchant list as everything else.

`MerchantsTask` sends `preferenceStorage.allMerchants2?.hash` with `getAllMerchants`. On `ApiSuccess` it replaces `allMerchants2` only when the response hash differs, then posts `allMerchants2`. The `ApiErrorResponse` branch and the exception branch first post a failure and then post `allMerchants2` as the cached fallback. The odd name is unclear to me. The storage apparently already has an `allMerchants` property, so the two probably hold separate entries. I still need to confirm in the storage class that `allMerchants` has the same `AllMerchants?` type, and check who else reads `allMerchants2` and `allMerchants`. A split like this would mean readers of `allMerchants` never see what this task fetched, and the hash comparison works against the wrong entry.

The fix is to point every access in the task at `allMerchants`: the outgoing hash, the comparison, the assignment, and all three posted values. I am not adding a migration. Any value already saved under `allMerchants2` is ignored from now on. The first request after the update sends whatever hash `allMerchants` holds, or null, and the server returns a full list. If `allMerchants2` ends up unused, it can be removed later. A test should check three things: the request carries the hash stored in `allMerchants`; a changed hash overwrites `allMerchants`, while an equal hash keeps it and still posts it; and the error and exception paths post the failure first, then `allMerchants`.